WinningDealsTest depends on other tests and leaks state into them. It assumes a database that the splash screen would normally prepare, and it leaves winning-deals options changed after it runs. Each test should get the same environment whatever order the suite runs in.

Right now setUp only starts the StandInServer and points Constant.rankingServer at it. Nothing prepares the database that DatabaseManager relies on, so these tests probably pass only when some earlier test, or the app's startup path, has already set it up. The tests also change GameOptions singletons, the winning-deals percentage and currentGameWinningDeals. Since GameOptions.getInstance() survives between tests, those values leak into later tests such as the ranking and daily challenge ones.

I mirror what the splash screen does: setUp calls new DatabaseManager(RuntimeEnvironment.getApplication()).prepareDatabase(). That is better than mocking the database, because the real code path still gets exercised. In tearDown I put winningDealsPercentage back to 75 and currentGameWinningDeals back to false. I believe those are the defaults, but I should confirm against GameOptions. Other test classes get the same kind of cleanup. I should also check whether WinningDealsManager.cache needs resetting here too. The check is that this class passes both alone and in the full suite.